When a user taps an app in the app box that isn't installed on the device and whose entry has no download address, the expected behaviour is that the install/upgrade dialog still appears, so the user is told what the app is and what version is on offer instead of the tap doing nothing or crashing. Nothing in the app box tests covers this case today, so a regression here would go unnoticed. I want an automated check that pins this behaviour down for such an app.

The app box tests already drive the page through the fake RestServer store. They open it with AppFactory.instance().goPage and Screen.follow, and they wait on the app_list grid or the search tip text. None of them click an app cell. The path where the app's package is missing and the entry has no address is untested. Nothing outside the test class changes here. The job is to record the expected outcome: an UpgradeDialog is shown.

I'll seed one category, "Tools", holding one item, "Reader". Its type is 4 and its version is 3. Its platform_cfg packet_name is com.reader.test, a package that is probably not installed in the Robolectric environment. It has a ver_info ver_name of "1.2" and deliberately no address field. The helper cells(grid) tells me when the data has loaded: I wait until the list ends with "Tools,Reader,".

Under Robolectric the RecyclerView may not lay out children reliably, so I won't look for a child view. I'll create a view holder for the last adapter position with the right view type, bind it, and perform a click on its itemView. This goes through the adapter's real bind and click-listener code without depending on layout passes.

The assertions use ShadowDialog.getLatestDialog(). The latest dialog must be an UpgradeDialog, and it must be showing. Checking only that some dialog exists would be too weak. If the missing address caused an early return, the latest dialog would probably be null, so the instanceof check fails there. If the code built the dialog but never showed it, the isShowing check catches that. The test doesn't need to inspect the dialog's text for this behaviour.